The list adapters expose a method named AddData, but on initial load and pull-to-refresh it is used to replace the whole list, not to append to it. The name misleads readers into thinking refresh appends rows. Rename the adapter entry point to setData so its name matches what it does. Update every caller and comment that refers to it.

In bindList, the WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH states hand the whole response to mPersonWLHCollectAdapter.AddData, after finishing the refresh and calling resetNoMoreData. Load-more pages go elsewhere, to UpdateData in the sibling activities. So the first-page call fills or replaces the contents, yet "AddData" reads like an append, and it sits right beside UpdateData, which really does append. I'll rename it to setData, the usual name for a full replace. I'm deliberately not folding the two paths into one method with a flag, because the split by STATE is already clear.

The rename has to reach every adapter that defines AddData and every caller: the WLH collect, zan and subscribe activities, share, support, the service-center news and nursing screens, and NewLocalFragment. The comments that name AddData need the same update, including the one in init here. UpdateData keeps its name. The behaviour should stay identical. A check should confirm that a refresh still replaces the list and that load-more after a refresh still works.